Callers such as BaiduInfoFragment already attach the typed result handler by calling setListener on a ContentNetworkRequest, but the request names that setter differently, so the code does not build. The request API should use the listener naming its callers expect, so the Baidu info fragment compiles and receives its parsed config.

Today the ContentNetworkRequest constructor builds a JsonPostRequest and registers itself with setCallback and setProvider. The public setter for the typed handler is called setParsedListener, while BaiduInfoFragment calls request.setListener(...) with a Response.Listener<ContentConfig>. The fragment also now passes info.getPosId() to fetchContentConfig and uses info.getCallback() in its error path. So this looks like a wider move to listener-style names across the network layer. I rename setParsedListener to setListener and keep its body, which still stores parsedListener and returns this for chaining. I also switch the inner registration to setListener and setErrorListener, probably because JsonPostRequest's API is being renamed to match.

I still need to confirm that JsonPostRequest really exposes setListener and setErrorListener, and that this class implements the interfaces those setters take. If NetRequest already has a setListener with a matching signature, the rename could overload or clash with it, so I need to check that too. Any other callers of setParsedListener, setCallback or setProvider must be updated, as must fetchContentConfig's parameter type. A test should check two things. First, a successful JSON response, after parsing, reaches the listener set via setListener. Second, an error reaches the error listener passed to the constructor.